In the Baidu ad loaders, the feed, full-screen video and reward video entry points take a string parameter named `packageName`. The only thing it is used for is to be stored as the ad's origin through `setOrigin`. The name is misleading. A reader or caller reasonably assumes a real application package is expected, yet the value is the origin tag used to attribute the ad. Other ad network loaders take the same value under the name `origin`. Baidu should use that name as well, so the meaning is clear and consistent across networks. Behaviour must not change.

In `loadFeedAd3`, `loadFullScreenVideoAd` and `loadRewardVideoAd`, the fourth parameter is a `String packageName`. Inside each method it is passed straight into `adInfo.setOrigin(...)` on the `AdInfo` built in the load callback. In the feed case that happens once per entry in the returned list; in the two video cases it happens inside `onAdLoaded`. I find no other use of the value. In practice it is an origin tag, and calling it a package name invites callers to pass the wrong thing or to misread what attribution data carries. Elsewhere in the project the Kuaishou loaders already call this parameter `origin`. I'm renaming the Sigmob loaders' `packageName` parameter to `origin` in the same pass, so Baidu should end up using the same word.

The fix is a pure rename of the parameter and its uses within each method. I'm not changing what reaches `setOrigin`, and I'm not touching the call order or the other setters such as `setAppInfo`, `setWebInfo` and `setCpm`. I also considered whether `AdInfo` or `UnionAdSlot` could supply the origin, so the parameter could be dropped. That would change the contract with callers, so it is out of scope for a clarity fix. Java parameter names are not part of the call signature, so callers passing arguments by position need no edits. Anything that reads these names reflectively or through generated docs would probably only see cosmetic differences.

There is one edge case. The anonymous listener classes capture the parameter, so it has to stay effectively final after the rename. It is never reassigned, so that holds. I also need to make sure `origin` does not shadow a field or local with the same name inside these methods or their callbacks. If it did, `setOrigin(origin)` could quietly bind to something else. That still needs a look, since the listener bodies are long.

Alongside this, I'm doing similar naming cleanup elsewhere. `hasNext` becomes `adCallback` in the Kuaishou loaders, and `string` becomes `message` in the TT error callbacks. No behaviour moves in either. The test that matters confirms, for each of the three Baidu loaders, that the `AdInfo` handed to the listener carries exactly the origin string passed in. For feeds, that means every item in the list. In practice the existing build compiling and the loaders behaving as before is the main check.